When a gateway response arrives with no gw_api_response entries (missing or empty), reading the error args fails with an exception instead of just reporting that no error args exist. The response base should handle this gracefully so callers get no error args rather than a crash.

Right now the error-args lookup in EvrezoResponseBase reads apiResponses[0].getErrorArgs() with no guard. The comment above it even admits that gw_api_response must be present and non-empty. If the array is null, that is a NullPointerException. If it is empty, it is an index-out-of-bounds exception. Either way a response with no gateway entries blows up before the code ever reaches the existing null-and-size check on gwApiErrorArgsList. That downstream check already treats a null list as "no args", so the smallest fix is to produce null when apiResponses is null or has length zero. That way every later branch behaves as it already does for a missing list. I would rather do this than wrap the call in a try/catch, which would also swallow unrelated failures.

The comment needs rewording to describe the new contract. I also still need to look at whether callers assume the result is always non-null. Tests should cover three cases. A null apiResponses and an empty array should both yield the no-args outcome without throwing. A normal first entry carrying error args should still return that map as before.